The sold-out dialog on the confirm-order screen only accepts a mutable goods list. Callers that now hold a read-only list of sold-out goods therefore cannot pass it without copying it first. The dialog only needs to read that list, so it should accept any list.

Right now `showSoldOutDialog(str, goodsList)` takes a `MutableList<GoodsBean>?`. Inside, it only reads the list. It checks `goodsList == null || goodsList.isEmpty()` to decide whether everything is sold out. When it is, both buttons go back to the home tab and the left button is hidden. Elsewhere in the project, result types are moving from `MutableList` to `List`, for example the LiveData in the search and select-address view models. Sold-out goods lists will probably come through as read-only `List` as well, so the mutable parameter type blocks those callers.

Widening the parameter to `List<GoodsBean>?` is the smallest fix, and existing callers that pass a `MutableList` still compile. I don't want callers doing `toMutableList()` copies just to satisfy the signature. The null and empty handling stays the same. I still need to check whether `soldOutDialog` or anything it calls expects a mutable list, for example an adapter that needs one. A test should confirm that a null list and an empty list both give the all-sold-out layout, and a non-empty read-only list does not.